When the screen that asks for the employee list or submits a deal transfer is closed while the request is still running, the network call keeps going. When it finishes, the repository still tries to hide the progress dialog, show toasts and post results for an activity that no longer exists. This can crash the app or leak the activity. The in-flight requests from this repository should be cancelled automatically when the calling screen is destroyed. Callers should not need to change, and nothing should change while the screen stays alive.

Both repository methods, the employee list fetch via getEmployeeList and the deal transfer via getTransferDeal, cast the passed Context to BaseActivity, show a dialog, and subscribe to an Rx chain. That chain runs on Schedulers.io() and observes on mainThread(). The Disposable returned by subscribe is thrown away, so nothing can stop the request. If the activity finishes first, the doOnError and success handlers still run on the main thread against a dead activity and its dialog. They also hold the activity reference until the request ends.

I want to tie each subscription to the caller's lifecycle without touching the call sites. The context is already treated as a BaseActivity, which is probably an AppCompatActivity and therefore a LifecycleOwner. So I can register a LifecycleObserver that disposes the subscription on ON_DESTROY. A CompositeDisposable field on the repository is the other option the code suggests. But the repository isn't owned by a screen, and something would still have to call clear() at the right time, which means changes in other files. Wrapping each subscribe result in a small private helper keeps the change inside this class. I cast with `as?` so that a Context that isn't a LifecycleOwner just skips the registration and doesn't throw. For now the request behaves as before in that case. Each call adds its own observer. These are released along with the lifecycle when the activity goes away, so I'm not removing them by hand. I'll use the annotation-based OnLifecycleEvent because it needs no extra dependency beyond what the imports already bring in.

One edge case: disposing doesn't trigger doOnError or onComplete, so the dialog is never hidden after dispose. That's fine because the activity owning it is being destroyed. A test should start a request with a long-running fake service, move the owner to DESTROYED, and check that the disposable is disposed and that no success or error handler runs afterwards. A second check should confirm that the result still reaches the LiveData when the owner stays alive.